Every tracking call in the new bank account screen goes straight to `Analytics.logEvent`. The rest of the app is being moved so that analytics goes through one shared routing point. That covers coin detail, the trade list, wallet connect and passport onboarding. This fragment still bypasses it, so its events could be handled differently from everything else: the open, submit, branch selection and bank search open and input events. Please have this screen report through the same shared path as the others, with the same exchange name, category and action values as today.

Right now each tracking helper in `NewBankAccountFragment` builds its own category and action. It does this by calling `decode` into a one-element `arrayOfNulls<Any>` holder with a computed offset. Each result is cast to `String` and interned, and then `Analytics.logEvent(exchangeName, category, action)` is called directly. There are six of these call sites. They include the one near `onDestroyView`, the one before `onSubmit`, the one before `onBranchSelected`, `trackBankSearchOpen` and `trackBankSearchInput`. None of them goes through the routing layer the other screens now use.

The need is consistency. Coin detail, the trade list presenter, wallet connect and passport onboarding are all switching to `ScreenRouter`. If this fragment keeps calling `Analytics` directly, its events skip whatever `ScreenRouter` does before sending them. It also keeps a direct dependency on an API the rest of the app is leaving. The other files map three-argument event calls to `ScreenRouter.trackEvent`. Five-argument calls map to `trackEventFull`, six-argument calls to `trackEventExtended`, and varargs to `trackVarargs` or `reportVarargs`. This fragment only ever passes exchange name, category and action, so `trackEvent` is the matching target.

I could instead add a small private helper that wraps the decode-and-log sequence and point it at `ScreenRouter` once. The decode offsets are different expressions at every site, though, and the other files keep the call inline. So I'll swap the callee at each of the six sites and leave the decode logic alone. That keeps the change small and matches how the sibling files read.

I'm deliberately not touching the offset arithmetic or the interning, so the strings passed along should be exactly what `Analytics.logEvent` received before. That arithmetic includes the sign comparisons on `globalActionKeyTimeout`, `complexToFraction` and `packedPositionForChild`, and the shifts on `ViewConfiguration` values. The order of arguments has to stay exchange name, category, action. I still need to check that `ScreenRouter.trackEvent` takes three strings in that order and doesn't quietly drop or reorder them. I also need to check whether the `Analytics` import becomes unused in this file once every call is gone, and remove it if so.

A test should fake or spy on `ScreenRouter.trackEvent`. It should trigger each tracked action on this fragment: the submit path, branch selection, and bank search open and input. It should assert that one call happens per action with `exchangeName` as the first argument, and that the category and action strings match what the old path produced. It should also confirm that nothing reaches `Analytics.logEvent` directly from this screen any more.